The clean screen's ratio animations in StateChangeRunnable go through a class and methods with unclear one- and two-letter names (an, an.b, a, b). Nobody can tell at a glance what the scanning and scanned branches do, and the header comment has to call it "a new an object". The same names appear in the floating view, header scroll and fade code. I want this code to use the readable ValueAnimator API, so it is plain that each branch animates the cleaner view's ratio over 500 ms. Behaviour must stay exactly as it is today.

In StateChangeRunnable, both state branches follow the same pattern. They call an.b with the cleaner view's current ratio and a target value: 0.6944444 for STATE_SCANNING and 0.4 for STATE_SCANNED. They then attach a listener through a(...), pass 500L through b(...) and call a() with no arguments. The overloaded a is the hardest part to read, because one overload takes a listener and the other starts the animation. Read as ValueAnimator calls, the sequence is ofFloat, addUpdateListener, setDuration, start. So I will swap the import to com.nineoldandroids.animation.ValueAnimator and rewrite each call to its named form. I will update the file comment and the inline comments to match.

A local alias or wrapper class over the old names would only add a layer and leave the confusion in place. A straight rename to the named API is what the neighbouring files are also getting: FloatingView, HeaderScrollListener and ViewFadeController move to ValueAnimator, ObjectAnimator, AnimatorSet and ViewHelper. CleanRatioListener will implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue. ScanRatioListener is constructed the same way, and it probably needs the same conversion, or addUpdateListener will not accept it. I still need to check that, along with any other users of the old names and the build dependency for the nineoldandroids library.

Nothing else in the logic should move. setButtonColor still uses getProgressColor. showPanel still follows the scanning animation, and hidePanel still comes before the scanned one. The five size rows and the button relabel stay untouched. A useful test drives each state through the runnable. It should assert that the animation starts at the view's current ratio, ends at 0.6944444 or 0.4, lasts 500 ms, and that every update sets the ratio on cleanerView and, for the scanned path, requests a layout.